The paging comments in the article list screen, and in similar list screens, say each load-more page repeats the last item already shown. That is not how paging behaves, so anyone reading the code is misled. The comments should describe the actual behaviour.

In the article list's load-more, the query asks for CardDetail rows whose createdAt is less than or equal to the boundary item's time, two at a time, newest first. The comments say that because the bound is inclusive, the boundary item comes back in the next page. They also say only an empty page stops paging, while a page holding just that repeat keeps the footer active. That reasoning misses that the bound is a time at one-second resolution, while the cloud keeps createdAt finer than a second. So the boundary item's real createdAt is later than the bound, and it is left out.

I am only correcting the comments; in this file the query code stays as it is. The note on stopMore shrinks to saying that an empty page stops paging, because the "repeated boundary item" case it described does not happen. The film, attention, comment, collected-film and fans lists carry the same wrong claims and need the same fix. A test could check that a second page never contains the boundary item.